Client models carry no record of which pack they came from or whether their descriptor marks them "owned_only". Because of that, the player's model screen cannot group models by pack, and it cannot lock models that a player has not been given. A model should carry both facts so the screen and the wear check can use them.

Today the parser returns a small record that pairs the AnimationContext with its ModelPack. The networking code unwraps that record and then keeps only the model in AnimationTicker. Once stored, a model no longer knows its pack. The parser reads only the "files" table from the descriptor, so "owned_only" is never read at all. A new screen needs both facts: it groups model tiles by pack, and it locks models the player may not wear. It would work from AnimationTicker's models, so I want the facts on AnimationContext itself and not in a side map keyed by name. A side map could drift from the models when they are replaced or dropped.

I'll add a pack field and an ownedOnly field to AnimationContext, both set in the constructor, each with a getter. The parser then returns the context directly and drops the record. The publish step and the built-in load in ClientNetworking need updating to match. A missing "owned_only" key must read as false. A wear check can then let anyone wear a model that is not owned-only, and otherwise require the player's given-models capability to contain it. A test should pin down both descriptor cases, key present and key absent, and check that getPack matches the pack id passed in.